The dialog's companion object builds its fragment tag and argument keys through an old helper, imported from an unnamed package, that prefixes a string with the class's qualified name. That helper is being replaced project-wide by the shared core utility. This dialog should use the shared one. Its tag and key values should stay class-qualified and unique, as they are now.

Right now InputMonthDayDialog's companion computes TAG, TITLE_KEY, ITEMS_KEY and CURRENT_VALUE_KEY with qualifiedJavaName, which is imported from the unnamed package. The core util package in ru.taltavia.fee has qualifyWithClassName, which probably does the same job. Moving callers onto it lets the old helper be retired, and other files are probably being switched the same way. The fix here is only the import and the four call sites. I'm not wrapping the old helper or aliasing the import, because a rename at each call keeps the code plain and makes leftover uses easy to grep.

What I still need to check is that qualifyWithClassName resolves the receiver the same way inside a companion object. If it prefixes with the companion's class name instead of the dialog's, the strings change. A saved instance's arguments and findFragmentByTag lookups would then break across an update. A test should pin the four values, or at least confirm they stay distinct and match what was produced before.